The view-binding classes in the databinding package do not build on the standard view-binding library. They implement an interface from a bare viewbinding package instead of the AndroidX one. They also look up child views through c_2.i, a helper in the com.google.android.play.core.appupdate package whose name is unclear, instead of the standard lookup. This ties layout binding to an in-app-update library and to an unclear method name. The bindings, starting with the guide-3 fragment binding, should depend on AndroidX view binding and nothing else. They should keep the same field order, null checks and failure behaviour.

FragmentGuide3Binding implements ViewBinding, imported from a package called just viewbinding. Its bind method steps through a labeled missingId block. For each of adLoading, adTemplate, clAdContainer, clPoint, ivBg, tvContent and tvGetStarted it sets id, calls c_2.i(id, rootView), casts the result to the declared type (all but adLoading, which stays a plain View) and breaks out on null. The adLoading view is then handed to a nested shimmer binding. The only real problem is where these two dependencies come from. The lookup lives in the app-update package under an opaque name, and the interface is not the AndroidX one. Any other code that expects androidx.viewbinding.ViewBinding probably will not accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each c_2.i(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap them at every call site and not just rename the method. I am not adding a local lookup helper or a wrapper around c_2. Those would keep the odd dependency alive, and the AndroidX method already does the same null-returning search by id.

The behaviour has to stay the same. Lookups still run in field order and still stop at the first null. The casts still throw ClassCastException when a view has the wrong type, as the comment inside bind says. The id variable still holds the id that was missing when the block is left, so the error path that follows should report the same name. Before I drop it, I still need to check that c_2.i really returns null for an absent id, like findChildViewById does.

The same edit applies to every sibling binding in the package, including FragmentGuide1Binding, ActivityApplySuccessBinding and ActivityAppWallpaperSettingBinding. After that, the unused c_2 import can go wherever it appears. The build probably needs the androidx viewbinding artifact declared, and that still needs a look. A test should inflate fragment_guide_3 and confirm every field is bound. It should also confirm that a layout missing tvGetStarted makes bind fail with that id name.